Java callers of the HttpsRemoteController object are stuck with awkward access. They have to reach handlerThread through a getter and postCommand through the singleton instance. Both should be reachable from Java as a plain static field and a static method, so call sites from Java read cleanly.

Today handlerThread is a computed property whose getter returns workThread. Java sees it only as getHandlerThread() on HttpsRemoteController.INSTANCE. postCommand is also an instance member of the object, so Java has to write INSTANCE.postCommand(...). I want Java code to be able to use HttpsRemoteController.handlerThread and HttpsRemoteController.postCommand(...) directly.

For the field, I turn the getter into a stored val marked @JvmField, initialized from workThread. It holds the same HandlerThread instance, because workThread is itself a val set just above it, so Kotlin callers see no difference. Declaration order matters: workThread has to be initialized first, and it is. The thread alias stays a getter, since nothing asks for it as a field. For postCommand I add @JvmStatic and leave the body alone. Java call sites that still use the INSTANCE or getter form probably need updating. A check should confirm that handlerThread is the same object as workThread.